The list activities have small readability problems. There are leftover statements that read an intent extra and throw the result away. Callback parameters have unclear names such as Pos and arg0. This makes the code harder to follow and review. In NewsListActivity, the click handlers should have clear parameter names and the dead statement should go. Behaviour must stay exactly the same.

In onCreate-style setup, NewsListActivity reads several intent extras into fields: Year, Month and ft. It then calls intent.getStringExtra("function_title") on its own line and ignores the return value. That call has no effect, so deleting it changes nothing. I could instead store it in a field, but nothing here uses a title, so keeping it would only add dead state. The item click listener names its position parameter Pos, which breaks Java naming conventions. The load-more listener calls its view arg0. I'll rename these to position and v. Both are local parameters, so no callers are affected. The comment that says the index comes from the title view's tag "not from Pos" has to follow the rename, or it will refer to a name that no longer exists.

The renamed parameter is still unused, because the index is parsed from stats_web_detail_list_title's tag. I am deliberately leaving that logic alone. Sibling activities get the same kind of cleanup. No test can see a change here. It is enough that the project compiles, and a quick check that tapping items and "load more" behave as before.